Two write problems with the recordset's insertupdate. If I stage only non-key columns, the statement that follows the insert has no WHERE clause and overwrites that column in every existing row of the table. And a field put with a null value is not stored as SQL NULL. I want a keyless write to only insert a new row, and a null value to be read back as null.

Right now insertupdate runs the INSERT and then always builds "UPDATE " + mName + mFieldsStringUpdate + mWhereStringUpdate and executes it. mWhereStringUpdate is built from the staged key columns. When none are staged it is empty, so the UPDATE has no WHERE and hits every row. An existing comment already covers the opposite case: only key columns staged, empty SET, statement fails. I'll guard the UPDATE on mWhereStringUpdate being non-empty and skip it otherwise. With no key there is no row to find, so the insert alone is the right result. I'd rather not refuse the write, because inserting a row with only non-key columns is a valid thing to do. For nulls, the value-formatting code looks up the column schema and switches on its type before it looks at the value. A null value probably throws there or comes out as something other than NULL. Checking for null first and returning the literal NULL keeps every column type consistent.

In the tests, the RasLav case stages JTecnico "T03" with no key and calls insertupdate again. The read then filters on RigaId = 7 and asserts the existing row still has "T01". This pins down that other rows are not overwritten. The RasInt case puts Note as null, expects insertupdate to return false there, and asserts getString("Note") is null on read. That checks that NULL reaches the database rather than an empty string.